The waybill tab has no UI test for the flow where the mechanic rejects the photo control and the driver has to buy another attempt. We need coverage for that path. A rejected tech check should offer a paid retry. Paying without enough balance should say how much is missing. After the balance is topped up, the payment should go through. The medical result must stay approved, and the driver must be able to redo the photo control. This is money-handling behaviour and it is easy to break silently. The existing bus-trip test's long exam sequence should also not be copied into the new test.

The bus-trip test currently drives the whole medical check inline. It turns off the main clock's auto-advance because the exam animations never settle. It then steps time by hand through the start, the three device photos and the "Продолжить" button. After that it inlines the vehicle photo control: five snapshots, "Всё хорошо, далее", an odometer entry of "1200", and "Отправить". A second test needs exactly the same sequence, so I'll pull the two blocks into private helpers, passMedExam and passPhotoControl. The odometer value becomes the only parameter, and the old test then calls the helpers with "1200", so its behaviour stays as it is. The comment about endless animations moves onto the med-exam helper. That helper leaves autoAdvance off, so each caller decides when to turn it back on, as the bus test already does after "Открыть ЭПЛ".

For the new test, the rejection has to come from the server side. I'll subscribe the default stub phone, credit 30, open the tab and request a waybill, then pass the med exam. Before submitting the photo control I bump the stub driver's mileage by 500, so the "48500" I type no longer satisfies the mileage policy the app read earlier. That should give "Техосмотр: не допущен". Whether the stub actually rejects on that basis still needs a look at the stub's tech-check logic. The comment I write should state the intent plainly.

The retry is priced at 50 in the dialog. With a balance of 30, paying should fail with "не хватает 20", which checks that the shortfall is computed from the live balance. After that dialog is dismissed, I credit 20 and retry. This time "Попытка оплачена" should appear. From the point of tapping the retry onward the dialogs are ordinary UI, so I switch autoAdvance back on before dialogTap. Otherwise the waits would stall with a frozen clock.

The assertions should pin down the server state, not only the text on screen. There should be exactly one waybill. Its med status must still be "approved", because buying a tech attempt must not reset the medical check. Its tech status should be back to "draft", and techAttemptRequired should be false. The balance must be exactly 0.00 as a BigDecimal, which proves that only the 50 was charged and that the failed first payment charged nothing. I'll compare the three waybill fields as one list so a failure shows all of them together.

Finally, after "Понятно", tapping "Пройти осмотры" should land on "Начать фотоконтроль" rather than the medical exam start. That confirms the UI routes the driver straight back to the photo control. No production code changes; this is test-only. The helper extraction is the only edit to the existing test.